The app tour test treats the login screen differently from every other screen. It skips Robolectric's normal visible setup and lays the view tree out by hand at a fixed size, because the logo used to resize on each layout pass. That workaround is no longer needed. Every screen in the tour should be driven and captured the same way, so the screenshots reflect real layout behaviour.

Right now the tour loop checks whether the activity's simple name starts with "Login". If it does, the loop builds the activity with create().start().resume() instead of setup(), so the window is never made visible. Then show() notices the decor view has zero width and measures and lays it out by hand at 720 by 1280. That whole branch exists only because of the logo relayout issue the comment mentions. Since nothing else in this file changes, I am assuming the login screen now lays out stably, and that is worth confirming before I drop the branch. Once it is gone, every activity goes through setup(), and show() no longer needs its zero-width fallback.

I am removing both pieces together. Keeping the manual measure in show() would quietly hide a real layout failure on any screen. I could also turn it into a general fallback, but that would mask problems instead of exposing them. The test should confirm that the login screenshot has non-zero dimensions and the texts it is expected to have. It should also confirm that settle() after setup() does not hang or loop on the login screen.